The string, context and view helpers in the extensions package are still called through utility holders such as StringUtils.hasNoNullText(x), while the rest of the Kotlin code reads more naturally with receiver-style calls. Callers like ParticipantJoinView should use idiomatic extension calls so that the SDK reads consistently.

ParticipantJoinView imports StringUtils and calls StringUtils.hasNoNullText(participant.avatarUrl) to decide between loading the avatar image and falling back to the initials view. The helpers in the extensions package are being turned into top-level extension functions, so StringUtils goes away as a holder here. This file only needs its import switched to hasNoNullText and the call rewritten as participant.avatarUrl.hasNoNullText(). The branch logic stays the same. I could keep a StringUtils facade that delegates to the new functions, but that would leave two ways to make the same call, so I'm migrating every call site instead.

avatarUrl is probably nullable, so the new extension needs a nullable String receiver and must treat null as having no text. Otherwise this call either won't compile or will change behaviour. Other callers need the same rewrite: localized, localizedOrEmpty, numbersOnly, getDrawableIdByName and setFieldPropertyAwareTags. A test should check that hasNoNullText is false for null and empty input, so the initials fallback still appears.